When a remote call names a class with a "&" suffix, the servlet loads and initialises that class before checking whether it is an instance provider. Any class a caller names therefore gets its static initialisers run. Only genuine providers should ever be initialised or instantiated.

Right now RMIServlet splits the requested name at the "&", calls Class.forName(sClassName), then newInstance(), and only then casts to IRMIObjectInstanceProvider. The one-argument forName initialises the class, so static blocks of an arbitrary class run before the type check. The cast failure comes after the side effects. I want the check done first: load with initialise set to false using RMIServlet's own class loader, which the one-argument form probably already resolves to. Then asSubclass(IRMIObjectInstanceProvider.class) throws for non-providers before newInstance can trigger initialisation. Real providers still get initialised and instantiated as before, and getObjectInstance(sParams) is unchanged.

In RemoteCallTest I add a nested class, NotAProvider, whose static block records itself in seen. I reach it through a client built on the existing connection with NotAProvider's name plus "&x". The call must throw, and seen must not contain its marker.